When a song delete finishes, the result is handled by its own small single-purpose class. The same logic already exists as a delete branch in the shared callback class used across the app. I want the delete presenter's success path to use that shared implementation, so only one copy of the delete-outcome handling has to be maintained.

Today `DeleteSongPresenterCompat` builds a `Single` from `DeleteSongsCallable` on the io scheduler and delivers results on the main thread. It passes a `ConsumerSingleObserver` that pairs `DeleteDoneConsumer(this, 2)` with `DeleteErrorConsumer(this, 2)`. `DispatchCallback` now implements RxJava's own `Consumer`, `Function` and `Action` directly, so it can be handed to the observer without an adapter. One of its branches already handles the delete outcome. A null path list goes to `showDeleteFailed`. When `songs.size()` equals the number of paths, it logs "DeleteSuccess" through `AppLogger`.

I only swap the success consumer for `DispatchCallback(this, 2)` and add the import. The error consumer and the scheduling stay as they are. The kind has to select the branch that casts its target to this presenter, or a ClassCastException follows. I still need to check that kind 2 is that branch. Other call sites, such as the genre and directory queue actions, move to the same class with their own kinds. A test should cover three cases: null paths reporting failure, a full match logging success, and a partial match.